In the everyday-best list, rows whose item has no app info still show an install button, and it is often left over from a recycled row, so it can show another app's state or act on the wrong app. Such rows should show no install button. Replacing the list should also stop reusing install state from the old items.

Right now `getView` only touches `viewHolder.installButton` when `info` is non-null. It looks up or creates an `InstallPresenter` from `presenters` by position and binds it. When `info` is null, the recycled view keeps whatever button and presenter the previous row left on it. The existing comment says as much. The fix for that case is to set the button's visibility from `info` on every bind: visible when info exists, gone when it does not. Once visibility is set explicitly, a row that reuses a hidden view shows the button again.

Separately, `presenters` is keyed by position. After `setItems` swaps the list, position N can hold a different app while the cached presenter still points at the old one. So I clear `presenters` in `setItems` before `notifyDataSetChanged`. Any state kept by the old presenters, such as listeners, probably still needs a look.

A test should bind a row with info and then recycle its view for a row without info, and check that the button is gone. It should also call `setItems` with a different list and check that the presenters are rebuilt for the new items.